When a plain class folder is on the class path, scanning it finds only the class files at the top level. Classes in subpackages, such as t4.classy.Cage under the same root, are missed. Every class under the folder, at any depth, should be collected so that class-info queries see the whole tree.

In CodeUtil's class path analysis, a directory entry goes through ToolUtilities.getAllFiles with a filter. That filter accepts only names that isJarFile matches. For class files it records the main class name as a side effect, using LvJavac.getMainClassFromFileName on the path relative to the root. Subdirectories are rejected by the filter, so the walk probably never descends into them. Nested packages are lost while top-level ones are recorded. The smallest fix is to let the filter also accept f.isDirectory(), which lets the walk go into folders. Class names stay computed from the path relative to the root, so nested classes get their full dotted names. I should check that accepted directories do not land in lstFiles as if they were archives. Whether getAllFiles returns directories needs a look.

The test should call ananyseClassPath with a null first argument and the classes folder on a BasiceClassInfoLoader. It should check that getAll() contains both t4.Leaf and the nested t4.classy.Cage.